Many configuration and widget methods, such as the Gantt configuration's toJson, Create and updateSingleConfiguration, start with leftover locals: an unused StringBuffer and TransCount and ReturnStatus counters that are set and never read. They add noise, trigger unused-variable warnings and mislead readers into thinking transactions are tracked. They should go, with no change in behaviour.

In GanttConfiguration, each of toJson, Create and updateSingleConfiguration declares a StringBuffer named SQL and two ints, TransCount and ReturnStatus. Inside the try it sets TransCount to 0 and then never reads any of the three. No SQL is built and no status is returned from these variables, so they are dead boilerplate. The same pattern appears in SchedulerConfiguration, DxConfiguration, GanttTask, SchedulerEvent, HTMLEditorConfiguration, DxController and the diagram toolbars, under other buffer names such as Sv_ErrorProcedureSignature, ErrLocation, alm and err. I want to clean them up together rather than leave the style inconsistent.

I can delete the declarations and the lone assignment instead of putting them to use, because nothing depends on them. The try/catch blocks stay as they are, and the error handling only needs checking to confirm it never touches these names. For each method I still need to confirm that no catch block or later statement references TransCount, ReturnStatus or the buffer, or the build breaks. No test changes are needed. The existing toJson and Create outputs should come out the same, and a successful compile is the main check.